Four job test classes (playback, album, live view, settings) each force the phone's external storage to "mounted" before every test, only because the app's image path was read from it. That setup should go, so the tests pass without pretending storage is mounted.

Right now PlaybackJobsTest, AlbumJobsTest, LiveViewJobsTest and SettingsJobsTest each have a @Before method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The comment on two of them says why: ConstantGloble.IMAGE_PATH is read from that storage once. A once-read static is a poor fit for per-test setup anyway. Only the first test that touches the class decides the value, so the setup makes the tests look order-independent when they may not be. If the image path no longer depends on the mount state, and the work around ConstantGloble is probably what makes that so, these methods do nothing useful and only mislead.

I am removing the four setup methods and the imports that only they used: Before and ShadowEnvironment, and Environment everywhere but SettingsJobsTest. I am not keeping a shared base class or a rule, because there is nothing left to set up. I still need to check that nothing else in these classes uses Environment. Running each class alone and in the full suite should show that photo, album and snapshot paths resolve without any storage shadowing. That includes the first test in a fresh JVM.